The sunrise, sunset and solar-noon time labels on the sun path plot get their vertical position from an integer-truncated scaled value. That fractional pixel is thrown away, or at least the cast is redundant noise. The time labels should use the scaled offset as it is, so they sit where the scaling intends across screen densities.

In the label-drawing section of SunPathPlotView, each valid event (sunrise, sunset, sun noon) draws its formatted time at a y of (int) scale(10) using mTimeLabelPaint. If scale returns a fractional value, as it probably does for density scaling, the cast drops the fraction, and on some densities the time labels end up a fraction of a pixel off. If the calls compile with scale(10) passed through when the cast is dropped, that suggests drawString accepts a floating y, or that the cast does nothing. Either way, removing it is the smallest honest fix. I still need to confirm which drawString overload the calls resolve to once the cast is gone.

I am limiting this to the three time-label calls. The azimuth labels at (int) (y_margin_pixels + scale(26)) keep their cast for now, because that value mixes in y_margin_pixels. I would rather check how that sum is typed before touching it. The x positions are unchanged. I know of no existing test for this. A useful test would render at a density where scale(10) is not a whole number and check that the time labels' baseline matches the unrounded value.